The ticket adapter does not build: its item count, view creation, binding and click-position methods use short, unclear names that RecyclerView never calls, and the @Override annotations fail. The assigned-ticket list should compile and show, bind and report clicks normally.

TicketAdapter already extends RecyclerView.Adapter, but the methods meant to implement it are named a() and b(), and the click handler gets its row from f(). None of these match RecyclerView's contract. The @Override markers cannot resolve, and the required onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. So the class fails to compile, and even if it did, RecyclerView would never call it. I am renaming them to the real framework methods and using getAdapterPosition() in the holder. I could pick getBindingAdapterPosition, but getAdapterPosition matches the sibling adapters I am fixing the same way, so that keeps them consistent. The bodies stay as they are. The listener null check and the RecyclerView.NO_POSITION guard keep clicks during removal from reaching the listener.

TicketListAdapter, SearchResultAdapter, ItemCardAdapter and SimpleFilterAdapter need the same renames, plus their superclasses changed to Adapter and ViewHolder. TicketAdapter's ViewHolder superclass still needs a look. A test should check that getItemCount matches the list size, that binding puts the name and id into the intended views, and that a row tap reports its position.